The fullscreen portrait context-card ad plugin has tests covering when its card hides, such as the transition out of a break, but nothing checks what the card shows while an ad break is actually playing. When a fetched ad story is attached to the break, fullscreen viewers should see the card become visible and show that ad's link title, its link text and its "Flagged" marker. Without a test, a regression that leaves the card blank, shows stale text or drops the marker could ship unnoticed. A Robolectric test should pin this behaviour down.

The existing AdBreakStatesTest cases drive ContextCardAdFullscreenPortraitPlugin through AdBreakEvents and only assert on visibility. The last one posts an AD_BREAK to AD_BREAK_NONE event and expects the litho view to be GONE. No case feeds the state machine a real ad story and then checks what the card renders during the break. That is the part that matters to a viewer, and it is the gap I want to close.

To reach the visible state I need a PlayerView with FULLSCREEN origin, the plugin added to it, and plugin state from videoWithAdBreak. I also need the AdBreakStateMachine that belongs to that state. I get it through the CommercialBreakInfoTracker service and getTrackerForParams, because the plugin probably reads the story from that same tracker. A machine built on its own would likely not be the one the plugin looks at. I set the story before moving the machine through TRANSITION, startAdBreak and AD_BREAK. Then I post an AdBreakEvent from TRANSITION to AD_BREAK so the plugin redraws, and idle the main looper so the Litho work finishes before I assert.

The ad story has to carry enough data for every text the card shows. I build a GraphQLStoryActionLink with two string fields for the title and subtitle, "Corner Cafe" and "Fresh bread every morning". It goes inside a GraphQLStoryAttachment under "action_links", and the attachment goes under the story's "attachments". An AdInfo tree sets the ad marker, and a boolean field on the story sets the flag. I build these with Trees.model and Trees.treeOf and use the same hashed field keys that the readers look up, since mock frameworks would not fit how the models resolve fields. I still need to check that each integer type tag and field key matches what the plugin and StoryProps read. If one is wrong, the card would quietly render nothing instead of failing loudly.

For the assertions, visibility alone would pass even if the card showed nothing, so I also compare the full ordered text list from Views.texts against the title, the subtitle and "Flagged". An exact ordered list catches missing, extra or out-of-order text in one check. The "Flagged" string depends on the flag field being read. The title and subtitle depend on the action-link path through the attachment, so each piece of the ad model is tested.

This needs new imports in the file: GraphQLStory, GraphQLStoryActionLink, GraphQLStoryAttachment, GQLTypeModelWTreeShape1S0000000 and java.util.Arrays. No production code has to change if the plugin already behaves this way. If the test fails, that shows a real bug in how the fullscreen card reads the story, and I will fix it there.